The per-player box count on PlayerTag is a byte field called `tier`, but it has nothing to do with tiers. It is the number of boxes a player has closed in the current match, and it is what decides the winner, ends the match and drives the score labels. Anyone reading GameScreen or the tests has to translate "tier" into "score" in their head, and the name invites mistakes. The field should be named for what it is, with the same behaviour everywhere, and the tests should read in terms of players' scores.

PlayerTag carries a public byte `tier` that GameScreen uses as the running box count. It is incremented in incrementScore and copied into scoreLabels. It is reset to 0 for every player when a new match is set up. startTurn sums the two values and compares the total against (rowCount-1)*(rowCountCopy-1) to decide whether to show the result. showResult compares them to update the win counters and to pick the "Round Drawn" or "… Win This Round" text. Every one of those sites treats the value as a score, and the comment beside the end-of-match check already says "scores". The name is the only thing that disagrees.

I want a straight rename of the field to `score`, keeping the byte type and public access. Keeping the old field and adding an accessor named score would leave two ways to reach the same value. A wider int type might be nicer, and it would not change how the tests assign values, since the byte casts in finish still widen to int. It is also not needed, because the box count on these boards stays small. So I keep the type as it is and only change the name.

Since the field is public, every reader and writer has to move at once, or the build breaks. In GameScreen that means the end-of-match sum, the reset loop, incrementScore, and the comparisons in showResult. In the tests it means RulesTest's assertions on who scored after closing boxes. It also means the direct assignments in theMatchEndsWhenTheScoresAddUpToTheBoxes and in the finish helper. JobsTest reads both players' values after playOut and after a retry. I should also search the rest of the project for any other use of `tier` on a PlayerTag, for example in a CPU move picker or a save path. The compiler will flag those, but I would rather find them on purpose.

No behaviour should change, so the existing tests are the check. The 20 and 15 totals must still not end the match. Raising the second player to 16 must show resultPanel and disable touch on edgeGroup. Closing one, two or four boxes must give the expected counts to the right player, and the other player must stay at 0. A retry must bring both scores back to a sum of 0. After a full single-player playOut the two scores must still add to 36. If all of these pass under the new name, the rename is complete.